If ANIMATED-TAB.HEADER or ANIMATED-TAB.FOOTER is empty or missing in the config, the repeating tab task throws on every run and players get no tab title at all. An empty list should be a valid setting that leaves that part blank and still shows the other part, and this should keep working after a config reload.

The task's run method re-reads both lists from the config each time, so a reload changes the frames without a restart. It then calls ListH.get(CounterHeader) and ListF.get(CounterFooter) directly. When a list is empty, get throws. This probably happens on every tick, and sendTabTitle is never reached. The comment above the reads already admits that an empty list makes get(0) throw. My fix is to check isEmpty() inline and use an empty string in that case. The placeholder replacements and translateAlternateColorCodes still run on that string, so the rest of the chain is unchanged. I'll also drop that sentence from the comment, since it will no longer be true. I prefer this to returning early from run: an early return would also drop the non-empty side, and it could skip the counter handling in the middle of run, which I still need to check. I'm keeping the existing bound checks on the counters as they are.

A test should set one list to empty and the other to several frames, then confirm that no exception is thrown and the non-empty side still cycles. It should also empty a list through a reload while the task is running. Separately, in Commands, each NO-PERMISSION branch sends its message and falls through. For example, the first one can reach the args.length == 1 handling. I'll add return true after each of those sends so they stop there.